The home map has no way to show the network's information banners. The backend already publishes banners per network, with a title, description, colours, a link and a position. The home should display them in position order. A user should be able to dismiss a banner and not see it again, unless the network later updates it. A banner must stay hidden across app restarts. The home should show cached banners right away and then refresh them from the server.

Today the HomeAroundMe Koin module wires the home view models, the FAB delegate, the settings-cards use case and the around-me repositories. Nothing in it reaches the v3 banners endpoint, so the home has no source for banners. The data pieces live elsewhere. TransportDatabase already exposes ignoredBannersDao(), Banner is a shared model, and BaseUrlString.V3 together with an OkHttpClient are probably registered by the core network modules. This is still worth checking, because the module only pulls them with get().

I'll give the module three new bindings. The first is a single Retrofit BannersService, built on the V3 base URL with the shared OkHttpClient and the project's JSON converter. It is a single so the client and the converter are created once. The second is a GetBannersUseCase factory, fed the service, AppNetworkManager (for the network id) and the ignored-banner DAO. The third is a DismissBannerUseCase factory that uses the same DAO. I'll take the DAO from TransportDatabase rather than define a new table, because the dismissal store already exists there. The use cases are factories, but GetBannersUseCase holds its own Store4 cache. Each injection therefore gets a fresh cache, which is acceptable for a single home screen. If the banners are consumed in several places, I may need to revisit that.

There are several edge cases. A banner without an id is dropped because it can't be dismissed. A dismissed banner comes back only when its updatedDate is later than the dismissal time, and a missing updatedDate counts as 0, so it stays hidden. A missing position sorts last. A test should check the filter against a stored dismissal, both before and after an update, and check the ordering. It should also check that a Koin graph with this module resolves both use cases.